The APK analyzer test only checks ARM builds of libm, so it never exercises a shared object whose dynamic symbol table is followed by bytes that happen to look like more symbols. The host's libstdc++ is such a library, and the report's exported-symbol list for it should match what readelf prints for FUNC GLOBAL symbols. I want the test to include an x86_64 libstdc++ taken from the machine, next to the two ARM libm files, so that over-reading past the real symbol table is caught. The test must also stop assuming every packaged library is named libm.so.

Right now `libs` pairs an ABI directory name with a host path, and every entry goes into the APK as `lib/<abi>/libm.so`. The assertions look up each report section by the fixed header "📌 SO $i: libm.so". Neither ARM libm file has trailing data after `.dynsym` that could be read as extra symbol entries. A parser that works out the symbol count wrongly, for example by reading until the bytes stop looking like symbols, would pass on these two libraries. The host libstdc++ does have bytes after `.dynsym` that look like symbols, which is why I want it in the test.

I'm changing `libs` so the first element of each pair is the whole relative entry path, such as "arm64-v8a/libm.so" or "x86_64/libstdc++.so". The zip entry becomes `lib/${it.first}`. The header lookup then uses `name.substringAfter('/')`, so it takes the bare file name from the pair instead of hard-coding libm.so. I thought about keeping the ABI-only pair and adding a separate file-name field, but one path string is simpler and holds everything the test needs. The SO index `i` still follows list order, so the new library is expected as "SO 2". That relies on the analyzer probably reporting libraries in zip-entry order, the same order the ARM pair already depends on.

libstdc++ isn't always at the same path, so I search `/usr/lib`'s immediate subdirectories for one that contains a regular file called `libstdc++.so.6`, and take the first match. If `/usr/lib` can't be listed, `listFiles()!!` throws. If no subdirectory has the library, `first` throws, so the test fails loudly instead of quietly skipping. The expected values still come from `readelf`, so the test checks both that the symbol count line matches and that the indented names match exactly.